The result callbacks for screens opened through inlineactivityresult are written against an opaque interface, `c.a_2`, whose methods are just `a` and `b`. It is unclear which one runs when the opened screen succeeds, so the code is hard to read and easy to wire the wrong way. The callbacks should use the library's readable listener with clearly named success and failure methods, and each screen should keep its current behaviour.

In this activity the scene editor is opened with `SceneAddActivity.createIntent`, using mode 1 for a new scene and mode 2 with the converted scene for an edit. The listener is an anonymous `c.a_2`. Its `a` does nothing and its `b` calls `scenePresenter.syncScenes()` when the presenter is not null. Nothing in the name `a_2` or in `a` and `b` tells a reader which path is success. The same pattern repeats across the codebase in the device add, user list, voice, home, auto, lock password and area screens.

I'll switch to `callbacks.ActivityResultListener`, mapping `b` to `onSuccess` and `a` to `onFailed`. That keeps the sync on the success path and leaves failure empty. The mapping has to be the same in every caller, and I still need to check that the callback dispatch really keeps that order and that no other uses of `c.a_2` remain. A test should confirm that a successful result triggers `syncScenes` and a cancelled one does not.